The shared helper library that the curve data center depends on has renamed several of its entry points, and this class still calls the old names, so it no longer builds against the library. It needs to use the current API for logging, releasing frame handlers, resolving the Android context used for screen metrics, and sending the subscription requests. Behaviour should stay the same: same log tags and messages, handlers freed when a page's manager is removed, display sizing still derived from the screen, and every subscription type still sent with its flag.

Today this class logs through HxLog.info under the "curvedata" tag. When removeManager runs, it drops the page's CurveDataManager2 from the map, hands the kline and fenshi task handlers to FrameManager.removeHandler, and calls release on the manager. In initialisation it reads display width and height from AppHolder's context holder via getContext(). In subscribe() it fetches a NetworkManager from AppHolder.getProxyHelper() and calls request(SUB_TYPES[i], null, 100, SUB_FLAGS[i]) for each type. The library now uses other names for all of these. Logger replaces HxLog. FrameManager.release takes the place of removeHandler, and other callers such as the headline view are moving to it too. The context holder is read through getActivity(). getProxyHelper() now returns a MobileDataCache whose method for this call is initCacheMap. NetCallback and the banner ad manager are moving to the same names alongside this class.

This is a straight move onto the renamed API, not a redesign, so I keep every argument and string as it is. The log messages stay word for word, including the odd joins such as "pageKey =" run straight into "mCurrentCurveDataManager =". That keeps anyone grepping logs unaffected. I could wrap the library behind a local adapter so future renames touch one spot. But the sibling files call the new names directly, and an adapter here alone would be inconsistent, so I won't add one.

The context change needs the most care. The null check and the two getResources() reads must all switch to getActivity() together. Otherwise I could guard on one accessor and then dereference the other, which brings back a null risk. With all three switched, the display metrics block still only runs when the holder and the activity are both non-null. If no activity is attached yet, the width calculation is skipped, just as it was skipped before when the context was missing. The max of width and height and the extraWidth of one eighth stay the same. Whether an activity is always present at this point in startup probably needs a look, since the old accessor may have been available earlier.

In subscribe, the loop bounds, the null check on the returned helper, and the per-iteration try/catch that prints and continues all stay in place. A failure on one SUB_TYPES entry therefore still does not stop the others. I am assuming initCacheMap keeps the same four-argument shape and meaning that request had. I should check that in the library, because a rename that also changes what the call does would go unnoticed here. The variable stays named networkmanager to keep the change small, even though the type name no longer matches.

In removeManager, both handlers must still be released before dataManager.release(). DataRequestCenter.getInstance().release() still runs whenever managers is non-null, even when no manager existed for the key. I'm not changing that ordering.

A test should confirm the class builds against the current library. It should confirm that removeManager passes both the kline and fenshi handlers to FrameManager.release and removes the key. It should confirm that subscribe calls initCacheMap once per SUB_TYPES entry with null, 100 and the matching SUB_FLAGS value, and keeps going after an exception. Finally, it should confirm that initialisation with a null activity skips the display sizing without throwing.